The leaderboard's group spinner drifts out of step with its groups. A newly created or joined group does not reliably appear and get selected, especially when two groups share a name. Rotating the leaderboard should still show the same ranking rows, and the spinner should list exactly its groups.

In FixedTabLeaderBoardActivity, didCreateGroup and didJoinGroup select the spinner entry by looking the group's name up in groupSpinnerNames. addGroupToListOfGroupsForLegue skips a name that is already present, even when it belongs to a different group. That breaks the rule that spinner position minus one maps into listOfGroupsForLeague. The adapter is also never told that an entry was added. My fix keeps each name paired with its group, adds both only when the group is new, and calls notifyDataSetChanged. Selection then uses listOfGroupsForLeague.indexOf(group) + 1, so matching by name goes away. fetchGroupsForCurrentUserForLeague should also reset group to null so the previous league's group does not leak into the rebuild. That probably matters when the activity is recreated, but I still need to check how recreation restores the stored choice.

In LeaderBoardTest, after joining I assert that the spinner holds 3 entries, which pins down that no duplicate and no missing entry appears. A new test opens the cricket leaderboard, waits for the alice, bob and carol rows, calls recreate on the controller, and expects the same rows again.